Saving on the duotone screen should show the wait overlay, open the share screen on the saved picture, and log the "apply" analytics event (module duotone, ref home) once per screen visit, not on every save. The save-result handling sits among unrelated cases, builds the event by hand, and takes the overlay id from a separate id holder. It should follow the duotone module's own resources and analytics so it stays correct when that module changes.

Today case 2 of k_2's dispatch casts the result to DuoToneResultData and the target to DuoToneActivity. It makes the wait_layout RelativeLayout visible, using an id from DuoToneViewIds. On the first save only, it builds the lib_apply parameters inline, merging empty maps through CommonUtils.mergeEventParams and chaining module=duotone and ref=home through unclear helpers. It then sets isSavedBefore and starts ImageShareActivity with the saved path. The case sits in a file full of unrelated home and filter cases. I am moving it into the k_2 file that holds the photo editor and mirror cases, and taking the id from duotone.R. Instead of keeping the hand-built map, I call the duotone analytics helper, DuoToneAnalytics.logApply, which I expect carries the same module and ref. I still need to check that it really sends lib_apply with exactly those parameters, because the hand-built map's exact contents are hard to read.

The behaviour must stay the same. The log call is guarded by !isSavedBefore, the flag is set on every pass, and the share intent is started every time. The old file's imports for View, RelativeLayout, the duotone types, ImageShareActivity and DuoToneViewIds then become unused and go. A Robolectric test should open the duotone tool from home, pick an item and save with a test media store. It should assert that the share screen opens on the saved picture. It should also pin the once-only behaviour: a second save opens the share screen again but does not log another apply event.